When a tool hands the editor a very small result, such as a few pixels across, the Crop and Flip tools do not reliably show it at a usable size, and opening them can stall. Crop can also show a photo grown a step past the area it has free on screen. Crop and Flip should fit every photo inside their area, growing tiny ones to a visible size, just as the editor, the text and sticker tools, and the cut-out screen do.

The text and sticker tools fit their photo with a loop that multiplies both sides by 1.1 and truncates to int. It keeps going while the current width is under the limit minus 20 and the height is under its limit. That has two faults. Below ten pixels, truncating w*1.1 gives back w, so a 6x4 bitmap never grows and the loop never ends. And because the test looks at the size before the step, the last step can push the photo past the free area. Crop and Flip probably fit their photo the same way, so I still need to look at their code.

The fix I'm applying to those loops has two parts. Each step grows a side by at least one pixel, using the larger of w+1 and the truncated product. The loop also tests the next size, w*1.1 and h*1.1, against the limits before taking the step. So a photo stops one step short instead of one step over. That changes the sizes other tests rely on: a worked example now ends at 972x777 instead of 1069x854, and the sticker test's expected width goes from 288 to 292.

In the Crop and Flip test I open Crop on a 320x240 photo, which the editor shows at 288x216. I check that Crop's bitmap stays within the screen width minus one density unit and the screen height minus 240 density units. Then I feed the editor a 6x4 blue result and check that the editor, Crop and Flip each show it wider than 100 pixels. Flip's centre must still be blue.